Downloading a subscribed book freezes the app: the FTP transfer runs on the UI thread, so the screen stops responding until the file arrives. Below Android 10, tapping download without the storage permission asks for it but starts the download anyway and shows the progress dialog. The subscribed-books page in the library pager should also download the book and then open it in the reader. Downloads should run without blocking the screen. Without the permission, the app should only ask for it and do nothing else. Tests should cover all of this, including reaching the bottom of a paged list.

Right now `SubscriptionActivity.DownloadBook` starts a thread, but the thread only sleeps and then posts the whole FTP transfer through `runOnUiThread`. A comment in `onCreate` says this depends on StrictMode's lifted thread checks. `BookReader.DownloadBook` works the same way. In the permission branch, both methods ask for `WRITE_EXTERNAL_STORAGE`, record it in the preferences and then fall through, so `progress.show()` runs and the thread starts before the user has answered. The fix belongs in those two activities: do the folder creation, path building and `downloadFile` on the worker thread, post only the toast and UI update back, and `return` right after the permission request. The test class is where I show that this now holds.

The existing library test asserts the epub has a nonzero length after `TestSupport.waitFor` sees the read button. That check is weak. `waitFor` probably drives the main looper, so a transfer sitting in `runOnUiThread` would still run and pass. I want a check that polls the file without touching the looper. I'll write a small helper, `arrivesOffTheUiThread`, that sleeps in 50 ms steps until the file has content or 10000 ms pass, then asserts the length. It has to run before any `waitFor`. If the transfer were still queued on the UI thread, the file would stay empty and the assertion would fail.

The pager's subscribed page goes through `BookReader`, not `SubscriptionActivity`, so it needs its own test. It inserts a subscribed book, builds `MyLibraryActivity`, waits for one row in `sub_recyclerView` and clicks its download button. It then checks three things: the file arrives off the UI thread, `GetSubBookDownloadStatus(4)` becomes "1", and the next started activity is `BookViewActivity`. While I'm in `BookReader`, I'll also pass the `ActivityOptions` from `makeCustomAnimation` to `startActivity` as a bundle. Today that result is computed and thrown away.

The permission case needs SDK_INT below 29, because from 29 on these downloads don't ask for the permission. I'll set it to 28 with `ReflectionHelpers` and put the restore in a `finally`, so a failure doesn't leak a fake API level into other tests. The test calls `DownloadBook(4)` on the activity and on a `BookReader` built from it. It then asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that neither `progress` dialog is showing. The test reads `progress` directly, so I still need to check that the field is reachable from the test package in both classes.

The paging test gets one more check. After scrolling to position 19 and waiting until the list can't scroll down, `ScrollableViewHelper.getScrollableViewScrollPosition(list, false)` should report 0, so the bottom pull is only allowed at the real end. `BindSubscriptionBooks` runs again after every server answer and adds a new `DividerItemDecoration` each time. Stacked decorations probably distort row offsets, so I'll add the divider only when `getItemDecorationCount()` is zero.

There are edge cases to keep in mind. The path check still has to leave `status` false for a destination outside the target folder, which shows the failure toast. Any exception thrown during the transfer should also end in that toast and not kill the thread. Other tests outside this file may change as well. `DeviceDetails` now reads the device id only below Q, so its expectation becomes an empty string on the test's API level.